When the profile-update request succeeds but the server returns a body that isn't valid JSON, is empty, or has no type field, the app crashes inside the response handler. It should stop processing quietly and not touch the cached user info.

In the response handler of UserProfileManager, the caller's callback runs first. Then the body is parsed with Gson into res_login, and bean.type.equals("0") decides whether MyUserInfoCache is updated with sex and the other fields. A malformed body makes Gson throw a JsonParseException subclass. An empty body makes fromJson return null. A body without a type leaves bean.type null. Each of these throws inside the callback and crashes the app.

I'll wrap the parse in a try/catch for JsonParseException and return early, so the cache is left as it is. The condition becomes a null check on bean plus "0".equals(bean.type), which also covers the missing type. The caller's callback still fires before parsing, so its behaviour doesn't change. Tests should feed in garbage text, an empty string and JSON without a type, and check there's no exception and the cache is untouched. A well-formed type "0" response must still update the non-empty fields.